The SOAP client's sendRequest sends a Content-Length equal to the payload's character count. For payloads with non-ASCII characters this is wrong, because the encoded bytes outnumber the characters, and servers truncate or reject the request. The method also never closes the request stream or releases the HTTP connection, so connections leak across repeated calls. Both should be fixed without changing how callers use the method.

Right now sendRequest builds the Content-Length header from payload.length(), which counts UTF-16 characters. It then writes payload.getBytes(), which uses the platform default charset. Any multi-byte character makes the header smaller than the body actually sent. The fix is to encode the payload once, keep the byte array, and use its length for both the header and the write, so the two can never disagree. I'm keeping getBytes() with the default charset rather than forcing UTF-8, to avoid changing the bytes on the wire in this pass. The Content-type header already declares utf-8, though, so the default-charset question probably deserves a separate look.

The output stream from getOutputStream() is written and never closed. I'll close it in a try/finally around the write so it gets closed even when the write throws. The connection itself is never disconnected, so I'll initialise it to null and add a finally on the outer try that disconnects it when it is non-null. That covers the early-return and exception paths too. A test should send a payload containing non-ASCII text and check that the Content-Length the server receives matches the body length in bytes. It should also confirm that repeated calls, including ones that end in an error, leave no connection open.